The player code builds and passes its track lists, empty subtitle and cue lists, and track-selection overrides through unclear collection types from the `m3` package, such as `v0`, `d0_2` and `g0_2`. That makes the code hard to read and keeps it tied to an opaque list type. Every such use should instead work with Guava's immutable list type, with playback and track selection behaving exactly as before.

In this handler, `accept` casts its target to `d0_2` and calls `b` on it to append a `c2.a_2`. The `b(rendererIndex, group, supports)` method gets a builder from `m3.g0_2.j()` and adds one `z0.h_2` per index up to `group.a`. It then returns `builder.f()` typed as `v0`. These `m3` names look like an immutable-list builder and list, but they are unclear. I'm replacing them with `ImmutableList.Builder` and `ImmutableList`: `add` instead of `b`, `build()` instead of `f()`, and `ImmutableList.builder()` instead of `j()`. Callers that use the list returned by `b` probably expect the `v0` or `g0_2` type, so its signature and every consumer have to agree. The `m3` imports go away once nothing uses them.

The same swap applies elsewhere. `v0.n` becomes `ImmutableList.of()` for empty subtitles and cues in `NativeTvPlayerActivity` and `StreamPlayer`. The `tracks.a` groups become `ImmutableList`, and `m3.g0_2.o(trackIndex)` becomes `ImmutableList.of(trackIndex)` for the override. The fields and constructors that hold these values, such as `d1_2.a`, `y0_2` and `g0.d_2`, still need a look so their declared types match. The loop still needs `supports` to have at least `group.a` entries. A test should check that `b` returns one element per track in order, and that `accept` appends the element it receives.